The puppet activity's setup and microphone-polling code carries explicit casts that do nothing, and the IDE/lint flags each one as a redundant-cast warning. These warnings clutter the build output and hide warnings that matter. I'd like this activity cleaned up so it compiles without those redundant-cast warnings. Button wiring, the layout lookup and the microphone amplitude value that drives the smoothing filter must behave exactly as they do now.

In onCreate the activity looks up the main RelativeLayout and the five ImageButtons (mic mute, mic use, settings, exit, fullscreen), casting each of those findViewById results by hand. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. This probably relies on the project compiling against an SDK new enough to have the generic signature, and I need to confirm that before dropping them. The fields already have their concrete types, and the local layout is declared as RelativeLayout, so inference picks the same types. A wrong view id would still surface as a ClassCastException at the assignment, just as it does now. I'm not wrapping the lookups in a helper or changing the field types. The goal is only to remove noise.

In the amplitude poll, getMaxAmplitude() returns an int, and dividing it by the double literal 2700.0 already widens it to double. The explicit (double) cast therefore changes nothing: 1350 still gives 0.5, and the EMA update 0.6*0.5 + 0.4*0 still gives 0.3, as the comment says. The one trap is the divisor. It has to stay a floating-point literal, because an integer divisor would silently truncate. No other code needs to change. A useful check is that the EMA computation gives the same values for sample amplitudes as it does now, and that all the buttons still respond.